The remote-config test sets every boolean placement flag to "true" on the server side and checks that each one ends up true. That cannot catch two keys mapped to each other's flags. The test should detect keys wired to the wrong flag.

Right now the test walks the boolean fields of each placement class. It builds a server key from a prefix plus the field name converted to lower snake case, and puts "true" for every one of them in RemoteConfig.serverValues. After fetch() it asserts that each collected flag is true. Because every value is identical, a mix-up where key A sets flag B and key B sets flag A still passes, and so does any permutation among the booleans.

I want to alternate the values. Each flag takes a value based on the size of the flags list just before it is appended, so even indices get "true" and odd ones get "false". That means I have to write the server value before flags.add, not after. The check loop then runs by index and uses assertEquals against i % 2 == 0, with the field's toString as the message. Swaps between an even and an odd neighbour become visible. Swaps between two same-parity flags would still slip through, but alternating is simple and catches the common adjacent mistake. The final check on admobEnabled, admobOpenAppEnabled and facebookEnabled stays as it is.